Several classes still reach into the blankj utilcode library through short, meaningless names: toasts go through `S_2.b`, the permission dispatcher implements `q_2` with a method called `v`, and the permission-activity constructor takes an `r_2`. Nobody can tell what these are without digging, and the code does not line up with the library's public API. Call sites should use the library's documented names for showing a short toast, the permission "should request" callback, and the transparent-activity delegate. Behaviour must stay exactly the same: the same messages, the same permission request, and the same finish-or-ask decision.

`CallbackDispatcher` is a multi-purpose callback keyed by `kind`. Several of its branches report failures with `S_2.b(msg)`:
- binding a phone (kind 14)
- modifying a phone
- requesting a phone code
- phone login
- logout
- loading the VIP list

It also implements `q_2`, whose single method `v(boolean)` either finishes the transparent permission activity on false or asks for the pending permissions with request code 1 on true. The kind-12 constructor takes a `com.blankj.utilcode.util.r_2` argument it never stores; it only sets `kind` to 12 and keeps the `UtilsTransActivity` as the target. None of these names say what they are. The only reason `v` is unannotated is that nothing ties it to a known contract.

From how they are used, these are the utilcode library's ordinary entry points. `S_2.b(msg)` shows a short toast, which is `ToastUtils.showShort`. The permission callback taking a boolean is `PermissionUtils.OnExplainListener.ShouldRequest`, whose method is `start(boolean)`. The delegate handed alongside `UtilsTransActivity` is `UtilsTransActivity.TransActivityDelegate`.

I could wrap the odd names in a small local helper, but that adds a layer over something the library already names clearly. I'd rather point every call site straight at the public API. I'll rename `v` to `start` and mark it `@Override` so the compiler confirms it really implements `ShouldRequest`. That annotation is the main guard against silently ending up with a method that nothing calls.

Behaviour has to stay identical, so I only swap the calls, not the conditions around them:
- A null user still means a failed bind or login.
- A null or false Boolean still counts as failure for the phone code and logout checks.
- The VIP list toast still fires for a null or empty list, and the list is still handed to the adapter either way.
- `start(false)` still finishes the activity, and `start(true)` still requests with code 1.

One point needs a look: whether `ToastUtils.showShort` handles a null `msg` the same way the old call did. Server messages can plausibly be null. The constructor parameter stays unused, so changing its type only affects what callers pass in.

The same toast helper is used all over the project, so the other call sites move at the same time:
- the wallpaper and avatar download callbacks
- `WallpaperActivity`
- the refresh listeners
- `WallpaperApplyTask`
- `MakeHeadSaveTask`

`MakeHeadSaveTask` also uses `S_2.a` with a string resource id, which maps to the `showShort` overload taking an int. Its `h_2.S` view capture maps to `ImageUtils.view2Bitmap`. The old imports have to go, or the build keeps depending on names that should no longer be used.

The existing `CallbackDispatcherTest` builds the dispatcher with `new r_2()` and calls `v`. It must now pass some `TransActivityDelegate` implementation and call `start`. It should keep asserting:
- `start(true)` requests exactly the CAMERA permission with request code 1 and leaves the activity open.
- `start(false)` then marks it finishing.

That pins both branches of the renamed method to their old effects. The compile-time `@Override` covers the interface wiring.